The search sort options dialog reads and writes the sort options bit field using bare numbers: 0x20 and 0x10 for the direction, and 1, 4, 2 and 8 for sorting by end time, price, name and bid count. Nothing in the code says what each number means except nearby comments, so it is easy to use the wrong bit or let this dialog drift from other code that handles the same field. I want these bits referred to by meaningful names tied to the search sort options type. Dialog behaviour and the stored values must stay exactly the same.

Right now updateControls tests mSearchSortOptions.mSortOptions against literals. It checks 0x20 for descending and treats anything else as ascending. It then checks 1 or else 4 for end time or price, and after that uses plain ifs for 2 (name) and 8 (bid count), so with several type bits set the later check wins. The save path always ORs in exactly one direction bit, 0x20 for descending or 0x10 otherwise. It then ORs in at most one type bit from an if/else-if chain over the checked radio button. The only thing tying each number to its meaning is the comments, and the same numbers are repeated in both methods.

The fix I have in mind is to give each bit a named int constant on SearchSortOptions: SORT_DIRECTION_DOWN, SORT_DIRECTION_UP, SORT_BY_END_TIME, SORT_BY_PRICE, SORT_BY_NAME and SORT_BY_OFFERS_COUNT. The dialog would then use those in place of the literals. I'm keeping them as plain ints, not an enum or EnumSet, because mSortOptions is an int bit field and is probably persisted or passed on as that int. Changing its type would reach well beyond this dialog. I'm also not putting private constants inside the dialog itself. The owning options class is where the meaning of the field belongs, and the view sort dialog is getting the same treatment against ViewSortOptions. Whether the two classes' values should eventually be shared is a separate question.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 0x20, 0x10, 1, 4, 2 and 8. The name for the bid count bit refers to offers rather than bids, so I need to be careful to map it to 8 and to radioSortByBidCount. Every decision in the control flow stays as it is: the else-if between end time and price, the independent ifs for name and bid count, and the fallback to ascending. The case where no type bit is set, in which the radio group keeps its layout selection, also has to keep working. The existing comments that quote hex values stay accurate, so I can leave them.

Beyond defining the constants in SearchSortOptions, I should look for other places that build or inspect mSortOptions with raw numbers, such as defaults and request building. Those are probably worth switching to the names as well, but they need checking first rather than being assumed.

A test should pin the exact constant values and round-trip each radio combination through save and updateControls. For example, descending by price should produce 0x20 | 4, which is 0x24, and ascending by end time should produce 0x11. The test should also check the precedence when the field arrives with several type bits set, for instance 2 and 8 together should select bid count.